The route planner's weather line decides whether to say "snowfall", "cloudiness" or generic "precipitation" from a type whose values, SNOW and CLOUDS, read like weather conditions. It should follow a precipitation type that names what the forecast amount measures (rain, snowfall or cloud cover), so the label cannot be confused with the weather condition.

In RoutePlannerContent I read the precipitation type from the current WeatherData in routeViewModel.weather. I map SNOW to the snowfall string and CLOUDS to the cloudiness string. Everything else, including null when there is no weather data, falls through to the generic precipitation string. Precipitation is now modelled by its own enum with PRECIPITATION, SNOWFALL and CLOUDINESS. Weather conditions such as SNOW and CLOUDS live in a separate WeatherType. So this branch has to match SNOWFALL and CLOUDINESS instead, and the comment has to say so.

I keep the else branch rather than listing PRECIPITATION explicitly. The type is nullable, and missing data should still get the generic label. PRECIPITATION lands there anyway. The condition lookup just below stays as it is. Other uses of the old constants probably need updating too, along with this file's import if the enum's package differs. A test should check that each of the three types and a null picks the right string resource.